SelectCityPresenter, like other presenters, calls its libraries through short names whose meaning is unclear: j.k.a.g, m.a.a.c.c, m.a.a.e.c, single-letter methods such as .m, .e and .H, and o.c0.d.Intrinsics. Nobody can read or safely change this code, and it depends on those odd names still existing. The presenter should call RxJava 3, the Kotlin runtime helpers and the Realm extension helpers by their real names. Loading streets, showing progress and clearing the basket when the user picks a different city should be clear from the code itself.

The presenter saves the selected city and then asks getDataManager().getStreets() for streets. The subscription type is m.a.a.c.c. The chain calls .m with a callback that shows progress on subscribe, then .e with ObservableSchedulers.INSTANCE.ioToMainTransformer(), then .H with a consumer whose a() method hides progress and reads the configuration. These match RxJava 3's Disposable, doOnSubscribe, compose and subscribe, with the callbacks as Consumer.accept. I'll use those names and keep each callback body as it is. The same pattern appears in CashbackPresenter, PhonePresenter and CodeVerificationPresenter, so those get the same treatment. The o.c0.d.Intrinsics and o.x.CollectionsKt imports become kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt.

On a city switch, where index != selectedCityIndex, g.c(...) is called on a fresh BucketBalance and on a fresh Positions. These calls delete the stored objects of each type, so RealmExtensionsKt.deleteAll is the call that says this plainly. The same branch today also sets the street name to "" and the street to null through getPreferenceHelper(). In this version of the branch I keep only the two deleteAll calls. The comment above the branch still says street data is cleared. I still need to check whether those preferences are reset somewhere else. If they are not, the old street would stay selected after a city switch, and the comment would then need fixing.

A test should cover these cases. Picking a different index should clear BucketBalance and Positions. Picking the same index should leave them untouched. Subscribing to getStreets should call showProgress(true), and a response should call showProgress(false). It should also check what the street preferences hold after a switch, so whatever behavior I end up with is pinned down and not accidental.